The "eloptlsq" element builder only accepts an ArrayList of the current geometry sequence type. Callers that work with the older EMF model layer hold their geometries as a List of com.zentaria.model.internal.GeomSequence, and they cannot build this element without converting their data by hand. ElOptLsq should also be constructible directly from those EMF geometries and the same DomainInfo array. The result must be identical: the same domain handling, the same single-geometry restriction and error, and the same per-dimension "ind" records. That way both model layers can produce the element.

Today the public ElOptLsq constructor takes an ArrayList of GeomSequence plus the DomainInfo array. If dInfos is null or empty, or its first entry has no domains, the constructor adds domain "-1". Otherwise it calls addGeomSelection with the geometries and dInfos[0].edim, then adds every domain. The only thing addGeomSelection uses from each geometry is getXmeshIndex, which it turns into a string for the geoms field. It also rejects more than one geometry with FlException "Error_in_geometry_selection". The EMF GeomSequence is a separate type, so it cannot be passed in, even though it probably offers the same getXmeshIndex.

Only the xmesh index matters, so I plan to have addGeomSelection take an int array of indices. Both public constructors map their list to that array with a stream and delegate to one private constructor that holds the existing logic. I prefer this to duplicating the constructor body for the new type, which would copy the domain handling. I also prefer it to a common interface, because that would reach into both model layers. The EMF overload takes List, not ArrayList, since that is what EMF callers have. Its type has to be fully qualified because the simple name GeomSequence is already taken.

One behavioural shift needs care. The mapping now runs before the dInfos check, so every geometry's getXmeshIndex is called even when the "-1" path is taken. A null geometries list would also fail up front, where before it was ignored on that path. I should check whether any caller passes null there. The length check still throws for more than one entry, and an empty array still adds no geometry. Tests should pin down these cases for both overloads:
- one geometry gives a geoms entry equal to its xmesh index, with edim+1 empty "ind" records (three when edim is 2);
- two geometries throw FlException;
- null or empty dInfos gives domain "-1".